The comment list in TemplateView no longer builds against the shared BuguaRecyclerViewAdapter. It still uses older names for registering item layouts and view types, for setting the load-more listener, for the per-item bind hook and for marking the end of the list. It also makes stale calls on the like button and on the reply author's user object. Other screens that use the adapter are being moved to one consistent API. TemplateView should follow that API and keep its current behaviour: the same item types, the same binding and the same end-of-list handling.

TemplateView builds its adapter through BuguaRecyclerViewAdapter.Builder and registers several item layouts under binding variable 174. Most register by layout id alone. The comment ad and the p-bbs ad register under R.id keys that differ from their layouts. The view passes itself as the load-more callback and sets template_comment_no_more as the no-more layout. Its view models override onBind(BuguaViewHolder) to grab the binding. When a response has no comments and nothing else is listed, it adds an EmptyItem; if there is already content, it calls showNoMore(). These names do not match the adapter's builder, which exposes addLayout, addViewType and setLoadMoreListener. Call sites elsewhere are being renamed in the same direction: CommentView moves from bindLayout, noMore and loadMoreFinished, and DiscoverListFragment moves from registerType. One vocabulary is needed everywhere.

The fix is a rename at each call site, not a compatibility shim. I could add old-name aliases to the adapter, but the callers used different old names, so aliases would keep that spread alive. The single-argument layout registration maps to addLayout. In the adapter that registers the layout id as its own view type, so those items' getViewType has to keep returning the layout id. The two ad registrations map to addViewType with the R.id key first, which keeps the vm_comment_ad and vm_p_bbs_ad keys working. setLoadMore becomes setLoadMoreListener. showNoMore becomes loadMoreEnd, the same name CommentView now uses for showing the no-more layout.

The bind hook is overridden in three view models. In the comment item and the template item it runs super first, then casts holder.getBinding() and wires up the resize listener and image height. In the express ad model it captures adView from the root before calling super, so getAdImageUri can see the view during binding. All three become bindViewHolder. I have to keep that ordering exactly, above all the ad one, where swapping the order would break the image lookup. The comments that mention onBind, about restoring imageHeight on a recycled view and about setComment needing a prior bind, should use the new name too, or they will mislead the next reader.

Two calls outside the adapter also need fixing. like() calls binding.moreButton.setChecked(true, true), while setComment already uses setSelected on the same button. The two-argument form should probably be setSelected(true, true), but I still need to check that the button class actually has that overload and what its second argument means. getReplyAuthor reads getNickname() from the reply's user. The user model probably exposes getName() now, and I should check that it returns the display name and not some other name field.

One thing to watch is load-more. The code turns it off at setup, and a comment says nothing in the class turns it on. I still need to look at whether loadMoreEnd shows the no-more footer while load-more is disabled, the way showNoMore did. If it does not, the end-of-list marker quietly disappears. The empty-response branch, which checks for existing items before choosing between EmptyItem and the end marker, stays as it is.

A test should check that each registered type inflates the right layout, including the two R.id-keyed ad types. It should check that a recycled comment item gets its stored imageHeight back after bindViewHolder, and that the express ad view is set before binding reads it. For the loading path, an empty first page should show the empty item, and an empty later page should show the no-more footer. Liking a comment should select the button and raise the like count by one.